The verification documents screen has fallen out of step with the shared upload-fragment base class, the text-binding helper and the help dialog, all of which now expose a different API. Other screens, such as the navigation fragment, are being moved over in the same way. This fragment still calls the old enabled-state accessors, progress setter, dialog opener, text helper and dialog factory. It needs to use the current API so the project builds again. Its behaviour must stay the same: button text follows the enabled state, the reject reason appears, progress resets after upload, and the help dialog opens.

Today the fragment sets its enabled state through setEnabled2 in updateEnabled and reads it with isEnabled() in handleUploadClick. After an upload it resets progress with setUploadProgress(0). Both click handlers open the document picker with showUploadDialog. The reject reason is filled in with util.bindText. The help dialog is built with VerificationHelpDialog.newInstance(). The base upload fragment and the helpers now offer a plain enabled property, a progress callback named onProgressChanged, a showDocuments entry point, the util.setTextOrHide extension and a direct VerificationHelpDialog constructor. The navigation fragment is making the same kind of move from showFragment to openFragment. I am switching each call to its counterpart rather than adding compatibility shims in the base class. Shims would keep two names alive for the same behaviour.

The control flow stays as it is. updateEnabled assigns the flag first and then picks the button text from that same argument. handleUploadClick still branches on the flag: when it is set it calls showInfoState, and otherwise it opens the documents. One subtle point is the reject-reason branch. It makes the view VISIBLE and then calls setTextOrHide, which probably hides the view again for empty text. The else branch is probably only reached for a real reason, but the helper's exact empty-text rule still needs a check so the label never hides unexpectedly.

I also need to confirm that onProgressChanged(0) resets the bar just as the old setter did, and not only the notification. Tests should cover a few things. The action text should change with the enabled flag. The click should route to the info state or the documents depending on that flag. A non-empty reject reason should show. Progress should return to zero in onUploadCompleted. The help dialog should open under its simple-name tag.